The report fragments override base-class hooks whose names say the wrong thing. getDateRange returns an analytics tag such as "digital_port_fuel_summary", not a date range. getCornerText returns a numeric screen id. getSubtitle returns a screen type like "Overview". getEmptyMessage supplies the table's corner header text. getFooterText supplies the toolbar title. Anyone adding or maintaining a report has to guess what each hook really controls. The hooks should be renamed to say what they do, and behaviour should stay exactly the same.

In this fuel summary fragment the hooks return values that do not match their names. getCornerText returns "3412", and that string is also passed as an argument to the export request. getDateRange returns the tag that goes to logFirebaseEvent after a filter is applied. getSubtitle returns "Overview". getEmptyMessage returns the master_object string. getFooterText returns the digital_port_fuel_summary string, which getHeaderText also returns. The names come from the abstract contract in BaseReportFragment, so the fix belongs at the contract level and not in one fragment.

I'm choosing a pure rename of the abstract members over adding new members alongside the old ones. Keeping both sets would leave two sources of truth and could let a fragment override the wrong one without anyone noticing. The new names are getScreenId, getReportTag, getScreenType, getTableCornerText and getToolbarTitle. That means BaseReportFragment and every subclass change together: ObjectStatus, BatteryTemperatureSummary, TollDistanceSummary, TripEVSummary, FuelDashboardSummary, RPMStatus and the rest. The comment in RPMStatus that refers to getCornerText also needs updating. Every call site inside the base class probably has to move as well, and I need to check each one. Nullability stays per fragment, since ObjectStatus returns a nullable String for the corner text.

None of the values change, so a test should confirm that behaviour is identical. The filter event should still log the same tag, the export call should still receive the same screen id, and the toolbar and corner labels should still show the same strings. The project won't compile until every override is renamed, so any overrides left behind will show up at compile time.